The activities built on the generic `BaseActivity<...>` still cast `binding` to their own binding class every time they touch a view. In the simulation screen, the LED blinking, the brightness toggle, the seek bar listener and the full/half LED buttons all do it. The casts make every line long, repeat the type already given in the class declaration, and invite copy-paste mistakes when views are added. Each activity should use its binding directly, as the generic base class is meant to allow, with the same on-screen behaviour: same images, same visibility, same blinking.

Right now `SimulationActivity` declares itself as `BaseActivity<ActivitySimulationBinding>`, yet every view access goes through `((ActivitySimulationBinding) binding)`. That covers `fullLedBlinkingStatusChanger`, which swaps `mainImage` between the screen_on/screen_off and upper_four_on/upper_four_off drawables depending on `whichLed` and `ledOn`. It also covers `handleClicks`, which wires `brightnessScroll`, `seekBar`, `fullLed` and `halfLed`. The cast says nothing the class header doesn't already say. It is noise, and it makes the toggle logic harder to scan.

The reason the casts exist is probably that `binding` in the base class was once exposed as a plain, non-generic type. That forced each subclass to narrow it. If `binding` is typed by the class's type parameter, the subclass field is already `ActivitySimulationBinding` and the cast is a no-op. I still need to check the field declaration in `BaseActivity` before relying on this, because the casts can only go if the field carries the type parameter. `NightMusicActivity` and `PrivacyPolicyActivity` are getting the same treatment, which tells me the base class is meant to be used this way across the app.

I considered caching a local variable of the concrete type at the top of `handleClicks` and using that instead. It would shorten the lines, but it still repeats the type and leaves `fullLedBlinkingStatusChanger` needing its own copy. Writing `binding.` directly is the smallest change and reads the same in every method. It also matches what the other activities are moving to, so the codebase stays consistent.

Behaviour must not move at all. The listeners are lambdas, plus one anonymous `OnRubberSeekBarChangeListener`. They read `binding` from the enclosing instance when they run, with or without the cast, so capture semantics do not change. The logic stays byte-for-byte the same: `seekBarVisibility` swapping the scroll icon and seek bar visibility, and `whichLed` being set before `startRepeatingTask()`. The shared `toggle` also stays as is, so pressing one LED button while the other mode blinks still stops blinking. Comments already describe that, and I am leaving them alone. The only thing I have to be careful about is not touching any condition or drawable id while editing these lines. A slip between `ic_full_led_off` and `ic_full_led` would be easy to miss.

Beyond this file, any other subclass of `BaseActivity` that still casts should get the same cleanup. That includes the other two activities already in scope, and probably fragments or dialogs if they share a generic base. Whatever else exists still needs a look. Leftover casts would still compile, so the build won't point them out. A search for the `((Activity` pattern is the reliable way to find them.

For verification, a compile is the main check, since a wrongly typed `binding` fails immediately. A UI test should then pin down that tapping `fullLed` starts blinking `mainImage` between screen_on and screen_off and switches its icon to the off variant. Tapping it again should stop blinking and restore the icon. Tapping `halfLed` should do the same with the upper_four drawables, and tapping `brightnessScroll` should alternate `seekBar` between VISIBLE and INVISIBLE. Those are the observable outcomes that must read identically before and after.